On the topic details screen, the tabs above the pager can end up wrong or duplicated when the sub-column pages are set up more than once, for example after joining a topic or reloading its columns. An earlier tab binding stays active alongside the new one. Rebuilding the pages should leave exactly one tab strip, in sync with the current pages and titles, however many times it happens.

Right now, when TopicDetailsActivity builds its sub-column pages, it makes a new HomePagerAdapter, sets it on vpShopTopicPager, and creates and attaches a new TabLayoutMediator on the spot without keeping a reference to it. If this code runs again on the same activity, which seems likely when the topic is joined or its columns refresh, the old mediator probably stays attached to tlShopTopicTabLayout and the pager. Nothing ever detaches it. Two mediators then react to the same adapter and page changes, and the old one's onConfigureTab still calls titles.get(position), so tabs can be duplicated or show stale titles.

I'll keep the mediator in a field on the activity. Before I create a new one, I detach the old one if it exists, then attach the fresh one. On the first call the field is null, so I need the null check. I could build the mediator once and reuse it, but its strategy and adapter are tied to one setup, so replacing it is simpler. A test should set up the pages twice and check that the tab count equals the number of fragments and the tab text matches titles.